Network calls in the ride-sharing presenters are built in inconsistent ways. The follow-related calls in ConcernPresenter go through RideSharingApi.createHeaderInterceptor() and ApiErrorTransformer, while sibling presenters use other entry points and transformers. Concerning a user and fetching followers should go through the same shared API access point and the same error-handling transformer as the other ride calls. That way request setup and error reporting behave the same everywhere, and the older duplicate paths can be retired without stranding this presenter.

In ConcernPresenter, concernUser and fetchFollowers each build a request through RideSharingApi.createHeaderInterceptor(). Each passes the stored uid, which falls back to "0", and the stored token, which falls back to "". Each pipes the result through ApiErrorTransformer with the application context before subscribing with a ResponseSubscriber. Other presenters are moving to RideApi.getInstance() and ErrorTransformer, including CommonRoutePresenter2, DriverPresenter, RidesharingPassengerPresenter and RideSharingOrderHandler. This class is one of the places still tied to the old pair. The cause is only that: several construction paths and several transformers do the same job.

I keep each call the same apart from the entry point and the transformer. That means the same concernUser and getFollowers signatures, the same arguments, the same generic types ConcernBean and FollowerBean, and the same subscriber bodies. I could keep a per-call header interceptor factory, but switching to the shared instance matches the other presenters. It also lets the old factory go away. I still need to check that RideApi exposes concernUser and getFollowers with matching parameters, and that ErrorTransformer accepts a Context like ApiErrorTransformer did. The imports need adjusting too. The uid and token defaults stay as they are, so a missing login still sends "0" and "".

A test should check that both methods reach the shared RideApi instance with the stored uid, token and arguments. It should also check that API errors surface through ErrorTransformer. Loading state should stay as it is: dismissLoading in concernUser and showDefaultLoading in fetchFollowers.